In the stat calculation for Umbral mods, the local that holds the set-bonus scaling is named as if it were a reactor bonus. That name misleads anyone reading or changing the code. The variable should be named for what it actually represents. Behaviour must stay exactly the same.

Inside the loop over installed mods in ArsenalStatCalculator, a local starts at 1.0 and rises to 1.75 when umbralActiveCount is at least 3, or to 1.25 when it is at least 2. This happens only when the definition's displayName starts with "Umbral". Each unconditional effect whose statKey matches is then added as valueAtRank times that factor. The comment above the block already says this is Umbral scaling, but the variable is called reactorMultiplier. That suggests a link to some reactor mechanic, which could mislead someone into reusing it or looking for a reactor setting elsewhere.

I'll rename it to umbralMultiplier at its declaration, at both assignments and at the one use in the accumulation. The variable is local to this loop body, so nothing outside the method refers to it. I'm not touching the thresholds, factors or the conditionKey check. Because this is a pure rename, existing tests should pass unchanged. If there isn't one already, a test that pins the 1.25 and 1.75 factors at two and three active Umbral mods would guard the behaviour.